The member center's ranking list inserts one placeholder entry at index 1, and the adapter renders it as the ranking image. In this fragment, the flag that tracks whether the placeholder has been inserted is called "bubble", and the entry itself is called an "ad". Neither name matches what the entry is, which makes the paging and reload logic hard to follow and invites mistakes when someone touches it. The names should say plainly that this is the ranking image entry. The behaviour must stay exactly as it is: one image per fresh load, reset on reload.

When findMemberGoods returns a non-empty page, the callback builds a RankingListBean.DataBean and sets its thumbnail to the marker string "排行版图片". If the boolean bubbleAdded is still false, it inserts that bean at index 1 of rankingList and flips the flag. reloadData clears rankingList, resets pageIndex to 1 and sets bubbleAdded back to false, so every fresh load gets exactly one placeholder. The local is named adBean. Neither "bubble" nor "ad" describes an entry whose only content is the ranking-image marker, and the field comment already just calls it "the placeholder entry".

I am only renaming. The field becomes rankingImageAdded and the local becomes rankingImageBean, and I change every use together: the guard, the assignment after the insert, the Log.e line and the reset in reloadData. Introducing a dedicated type or view type for the placeholder would be a larger design change, and it would also touch how the adapter detects this entry. That is out of scope, so I leave the thumbnail marker string and the insertion index untouched. Anything else that relies on that marker keeps working.

The edge cases stay exactly as they are. The insert only runs inside the non-empty-page branch after the page's goods are added, so index 1 is valid. With a single goods entry the placeholder lands at the end. An empty page leaves the flag and the list alone. The field is private, so nothing outside this fragment should reference it, though other files in this change probably get similar renames and are worth a glance for consistency. A test should confirm three things: one placeholder at index 1 after the first page, none added on later pages, and exactly one again after reloadData.